On the product selection screen, the bottom buttons can show the wrong state when the screen first opens. Touching the alphabet index bar before the brand list has loaded crashes the app. The screen should start with the correct bottom-bar look, and early index touches should do nothing.

In the setup code, listeners are attached to select_next_btn and confirm_btn_small, but nothing puts the bottom area into a defined starting state. So it shows whatever the layout defaults happen to be until some later action changes it. The class already has setBottomStyle, so I'll call setBottomStyle(0) at the end of setup. I'm assuming 0 is the initial, nothing-selected style; I still need to confirm that in the method itself.

The letter bar's onTouchingLetterChanged calls carBrandAdapter.getPositionForSection directly. carBrandAdapter is probably created only once brand data arrives, so an early touch throws a NullPointerException. An early return when the adapter is null is the smallest fix, and it matches the existing behaviour for -1, where the list doesn't scroll. A test should touch the letter bar before the data loads and expect no crash, and it should check the bottom style right after launch.